Opening a live order from the orders list shows the order form, and cancelling it works. Editing that order does not work properly. The order-type row does not show the live order's real type, so a modify cannot be trusted to carry the right type. Status updates the server pushes for the order after the first request never reach the open form. Users need to change a live order's price, transmit the change, and see its status update. The screen test should cover the whole sequence: modify, then cancel.

Today the test for a tapped live order only checks three things: the form stays open, the order-status request goes out with the order's id, and a cancel follows. Modify is not covered. Two problems in the code probably explain why. In OrderPage, the order-type row's extractValue reads display.getOrderType(), and so does the mid-price highlight on the initial load. On an OrderDisplay, getOrderType holds the display size, and the actual type is under getDescription. So a live order loads the wrong value into the type row. The row should read "Limit" and it does not, and the mid-price highlight check never sees an OrderTypeSpec or an OrderType. Separately, sendOrderRequest in TradingControl wraps the subscriber in an anonymous handler tied to the request. Later unkeyed status pushes (35=m) probably never reach it, so the form's status label goes stale after a modify.

I will switch both OrderPage reads to getDescription rather than rename accessors across the display types, because other callers may depend on getOrderType's current meaning. For the status handling, I will give sendOrderRequest a dedicated order status listener that takes the subscriber and requestAll. It stays registered with the request, so later pushes get delivered as well. That beats adding another one-off handler.

The test then needs to pin the whole flow. It stubs a "d" reply along with the "s" reply and checks that the type label reads Limit. It types 411.00 into the limit price field, presses done, and slides the transmit-modify slider. The last "d" message must carry tag 11 = 42, tag 7113 = LIMIT and tag 7104 = 411.0. The test then pushes an "m" status of PreSubmitted for order 42 and expects the status label to show it. The existing cancel check stays at the end, and the test is renamed to describe the modify-then-cancel sequence. It needs imports for EditText, TextView and EditorInfo.